When a background status poll finishes while a user-started request is still running, the app drops the busy state, so the running request looks finished and another can start on top of it. Progress dialogs can also be lost or left behind: a late dismiss notice from an old dialog can wipe out a newer one, and a dialog can outlive its screen. After a screen is destroyed, queued UI messages still run against it. Pending requests should still be released correctly.

Today stopNetworkMethod clears m_NetworkAccessing for every request type under m_NetworkLock, including TYPE_BACKGROUND. A background poll probably never sets the flag, so its end wrongly clears the flag that a foreground request, such as a power toggle waiting on its time-out, set. The fix is to leave the flag alone when the type is TYPE_BACKGROUND. The sibling sliding activity has the same logic and its doc comment, and both need the same edit.

Both progress-dialog dismiss listeners null m_ProgressDialog without condition. The dismiss callback arrives after dismiss(), and by then a newer dialog may already be stored, so the old listener wipes out the reference to the live one. Checking that m_ProgressDialog is the dialog passed in fixes this without restructuring how dialogs are created. In onDestroy the base activity only nulls the field, so a showing dialog is left attached to a dying window. I dismiss it first. The sliding variant already dismisses its dialog and should also dismiss m_PopupWindow. The handler keeps running after onDestroy. I drop everything once m_Destroying is set, except MSG_TIME_OUT, so pending requests are still released rather than left hanging.

A test should start a home screen, let polling run, take the device offline, and click power so the request waits on its time-out. It then advances past a poll cycle, sees the poll result mark the device off, and asserts m_NetworkAccessing is still true.